The prompt dialog's cancel button always just closes the dialog. A caller has no way to learn that the user pressed cancel, so screens that need to react to a refusal, for example by going back or resetting state, cannot use this dialog. Callers should be able to pass an optional action for the cancel button, next to the existing OK action, when building and showing the dialog. Existing callers that pass only an OK action must keep working unchanged, with cancel still just closing the dialog.

Right now PromptDialog keeps only onOkClickListener. In the view setup, txtCancel's click handler does nothing but call dismissAllowingStateLoss(), and txtCancel is hidden when dialogBtnType is SINGLE. There are two public static buildAndShow overloads. One takes a message and an OK listener. The other also takes okText, and that one builds the dialog, sets the message, text and listener, and shows it on the activity's support fragment manager. A cancel callback has no place to go.

I'll add an onCancelClickListener field. The cancel handler will dismiss the dialog first and then invoke that listener if it is non-null, the same order the OK handler uses, so the two buttons behave the same way. A null listener leaves today's behaviour in place. I'll move construction into a private five-argument buildAndShow that takes both listeners. The two existing public overloads will delegate to it with a null cancel listener. A new public overload will take message, OK listener and cancel listener, with no okText.

I'm keeping the full five-argument method private instead of adding a public setter or a public full overload. That keeps the public surface small and matches how the existing overloads hide the construction details. It does mean there is no public way to give both a custom okText and a cancel listener. I'll accept that until someone needs it. In SINGLE mode the cancel button is gone, so the listener simply never fires.

A test should check three things: pressing cancel dismisses the dialog and calls the listener once; pressing OK does not call it; and a null cancel listener still just dismisses without crashing.